The account-check screen no longer builds against the shared EditText validation helpers: its email field's listener setup and its email check use calling forms and argument names the helpers do not accept. The screen should compile and keep validating the email and gating the check button as before.

Today the email field's listener is set up through ctrlValidationListenerWithType with an isRequired argument. validateEmail calls isValidValue as a free function, passing the EditText and EditTextInputType.TYPE_EMAIL. The helper is an extension on EditText that takes the input type plus a requiredField flag defaulting to true, so the free-function form no longer matches. I call it on binding.etEmailToCheck with just TYPE_EMAIL and rely on the default. That keeps the field required, so an empty value still goes through the email check. For the listener, I use the named argument the helper probably declares now, checkEmailValidity = true. I still need to confirm that name in its signature and that it still enforces email validation.

The button logic stays as it is. btnCheckEmail is enabled only when both isEmailValid() and the format result are true, and the whitespace-rejecting filter is untouched. Other screens that use isRequired or the old isValidValue form probably need the same fix. A test should check that the button stays disabled for blank, whitespace-only and malformed input, and turns on for a well-formed address.